The reward paging factory declares its base class, its live-data holder, its return type and its disposable bag with unclear short names such as c_2, c0_2, h_2 and w6.a_2. Nobody can tell from reading it that it is a paging data source factory that publishes sources through live data and shares an Rx disposable container. It should declare the real paging, lifecycle and RxJava types so the factory is readable and type-checks against the actual libraries.

Today RewardsDataSourceFactory extends c_2, holds a c0_2 in liveData, takes a w6.a_2 as compositeDisposable, and its override b() returns an m1.h_2. It builds a RewardCategoryDataSource with a fixed empty query and isRefreshing false, pushes it into liveData with i(source), and returns it. From use, these types are probably DataSource.Factory, MutableLiveData, io.reactivex's CompositeDisposable and DataSource. The data sources themselves are moving to PageKeyedDataSource, MutableLiveData and CompositeDisposable, so the factory has to match. Otherwise the constructor can no longer pass compositeDisposable through, and the returned source no longer fits h_2. I use the fully qualified CompositeDisposable instead of an import to keep the signatures plain. I replace only the type names and leave behaviour alone: the empty query and isRefreshing false stay, and the factory still makes a fresh source on each b() call.

The method names b() and i() stay as they are. Whether they really match the library's create and postValue/setValue still needs a look. I also need to check that SearchRewardsDataSourceFactory gets the same treatment and that every caller handing in a disposable now passes a CompositeDisposable. A test should build the factory, call b() twice, and check that each call returns a new RewardCategoryDataSource. It should also check that liveData holds the latest source, sharing the compositeDisposable it was given.